When a driver's licence is photographed on its side, the orientation we report from its PDF417 code is not dependable: the decoder can read the code, but the returned orientation does not reliably say how to turn the picture so it reads upright. Pictures turned a quarter turn should come back as needing a left (or right) turn, not as standard, so they display correctly. The existing test only covers an upright code, so a sideways case needs test coverage too.

Today detectRotation in BarcodeOrientation runs PDF417Reader over the bitmap and then guesses the orientation from the geometry of the result points. It takes point 0 as the start and point 2 as the stop of the top row and compares the horizontal and vertical distances between them. That only works if the points come back in the picture's own coordinates and in that order. The reader probably turns the image itself when hunting for a code, so for a sideways picture the points likely do not mean what this code assumes. The reader already says how far it turned the image counter-clockwise in the ORIENTATION result metadata. Reading that value and mapping 90, 180 and 270 to ROTATE_LEFT, UPSIDE_DOWN and ROTATE_RIGHT, with anything else or a missing value as STANDARD, is simpler and trusts the library instead of re-deriving its work. The two catch branches also collapse into one for ReaderException, since NotFoundException is a subclass.

For the test, the picture helper needs an option to turn the drawn image a quarter turn clockwise. That means writing each pixel at (height - 1 - y, x) into an image with width and height swapped, the way a licence photographed on its side would look. Such a picture has to be turned left to read upright, so the PDF417 test should expect DecodeSuccess with ROTATE_LEFT and the same text.

Because the test now makes two pictures, the helper can no longer create a fixed "picture.png" in the temporary folder, since a second file with that name would collide. It should ask the folder for a fresh unnamed file. The upright case keeps expecting STANDARD, which pins down that the fallback branch still works.